The lottery draw screen shows a result dialog whenever its page's script reports draw results, no matter which site is loaded in the web view. It should only act on results while the page comes from the app's configured backend, and tests must still cover the result dialog path.

In the activity, the bridge will ignore onDrawResults unless the current page shares scheme, host and port with ApiConfig.getBaseUrl(). The page URL is recorded from the web view client's onPageStarted. Our PostingWebView shadow only stores postedUrl and postedData in postUrl and never tells the client anything. So in tests the recorded URL would stay null, and every result call would be dropped. Existing tests that expect the dialog would then fail. I could set the activity's field directly from the test, but that ties the test to a private detail. It is better for the shadow to behave like a real web view and call getWebViewClient().onPageStarted with the posted URL.

That call needs the real WebView instance, so I inject it with @RealObject. This probably relies on loadLotteryPage setting the client before postUrl runs; if no client is set yet, the call would fail, so the order needs a check. A test should confirm that results from a page posted to the base URL still show the dialog. It should also confirm that after a page from another host starts, results are ignored.